BannerActivity's fields have misleading names. `scrollState` actually holds a download size reported through the handler. `imageLoader` holds whichever downloader sent the report. `maxCacheSize` is the free space a storage location must have before a cache directory goes there. Readers misjudge the logic, so the names should say what the values mean, with no change in behaviour.

Today BannerHandler, on message 900, puts the "size" int from the message bundle into the activity's `scrollState`. It casts `msg.obj` to ImageDownloader and puts it into `imageLoader`. If the two sizes are equal, it removes the first entry of `NordatixApplication.activities`. None of this involves scrolling, and the downloader is only the one that reported. In BannerActivity, `maxCacheSize` is not a maximum. It is the threshold that available SD space, and in the other branch `availMem`, must exceed. I'm renaming these to `downloadedSize`, `reportingDownloader` and `requiredFreeSpace`. The `>` comparisons, the 10 MB value and the ClassCastException risk on the cast all stay exactly as they are.

The two fields the handler uses are package-private, so the handler reads them directly. Both files have to change together, and I still need to check for any other references across the package. Adding accessors is out of scope; this is only renaming. A test should confirm that a matching size removes exactly one activity and that the cache-directory choice is unchanged.